On the PIN validation screen, a failure while creating the user is silently swallowed: the spinner just goes away and nothing happens. If the user leaves the screen while the request is still running, the app can crash. The user should see an error message, and leaving mid-request should not crash.

Right now PinValidationFragment's background task catches any exception and only prints the stack trace, then returns isValid. The user gets no feedback at all. onPostExecute casts getActivity() to HomeActivity and opens LoginSuccessfulFragment whenever isValid is true. showAlert calls getActivity().runOnUiThread directly. Both assume the fragment is still attached. If the user backs out while the request runs, getActivity() can be null, and that means a NullPointerException.

I'll call showAlert("Error while creating user.") from the catch block. showAlert already posts to the UI thread, so calling it from the worker is fine. I'll make showAlert return early when getActivity() is null, and gate the navigation on isValid plus a non-null activity. A null guard is simpler than cancelling the task, and it matches what I'm doing in OTPFragment, Login and the lead fragments. Tests should cover three cases: an exception shows the alert, a detached fragment neither crashes nor navigates, and the success path still opens LoginSuccessfulFragment.